In the shortcut list rows, the title view shows the item's subtitle and the subtitle view shows its title, so every row reads upside down. The visibility toggle also hides the wrong line. Each text should appear in its proper view.

In the rebind block of ItemShortcutBindingImpl, the text setters are crossed. `this.title` receives `itemSubtitle` and `this.subtitle` receives `itemTitle6`. On top of that, `titleVisible` drives the visibility of `this.title`. The listener on the root view and the `bindDeactivatedLook` calls on both views look fine. What is wrong is only which value feeds which view, plus the visibility target. The name `itemTitle6` is unclear, but it is plainly the item's title.

The fix is to swap the two setText arguments back so each view gets its own value. I am also moving the `setVisible` call onto `this.subtitle`. A flag for "can this row show a second line" belongs on the optional subtitle, not on the title, which should always show. That means the variable name `titleVisible` is probably misleading, and its source in the layout or view model still needs a look.

A test should bind an item with distinct title and subtitle text. It should assert that each view shows its own text. It should also check that toggling the flag hides only the subtitle.